In a settings toggle row, only the switch itself responds to taps. Tapping the title or note text does nothing. The whole row should flip the setting, as toggleable rows normally do. It should not react when the row is disabled or has no change handler.

Right now ToggleRow builds its row modifier as fillMaxWidth padded by 6 vertically, and hands everything to Body. Body gets title, note, checked, isEnabled and onChange, so the switch inside it is probably the only thing wired to onChange. The row itself has no click handling, so tapping the label area is dead. I'll put a clickable on the row modifier, between fillMaxWidth and the padding, so the padded area counts as part of the hit target. Its action will be a small callback, RowToggle, that calls onChange with !checked.

The clickable has to be enabled only when isEnabled is true and onChange is non-null. Otherwise a disabled or read-only row would still respond, or it would call a null callback. isEnabled already folds in the default-bit check from defaults, so I use it directly. The switch keeps its own handler, and both paths pass the same new value. A test should check that tapping the title flips the state once, and that a disabled row or a null onChange ignores the tap.